In CalendarLogic the vaccine custom type is passed around as the bare integers 0 and 1. Call sites in other classes do the same. The free-vaccine name query, and the code that sets or clears the "added to system calendar" flags in CalendarSharedPre, all rely on readers remembering that 0 means free vaccines and 1 means paid ones. A mismatch would quietly flip the wrong flag or query the wrong rows. The values should have one shared, named meaning across the calendar code. Behaviour must not change.

In CalendarLogic, getAllFreeVaccNames filters on custom_type=? and _type=? using Integer.toString(0) and "4accine". After a system-calendar add succeeds, the code checks customType == 0 to call setAddedFreeVacc2Sys(true) and customType == 1 to call setAdded7vacc2Sys(true). The clearing path mirrors this with false, and it clears the flag even when the batch returns null. So the number has to agree everywhere: at the callers in VaccineActivity and AddExpenseVaccLogic, which pass 0 or 1 to addCalendarAlert2Sys, and in AddExpenseVaccLogic's setCustomType(1) when it saves a paid-vaccine item. Nothing ties these together except convention.

I'll refer to a free and a paid vaccine type held in the shared CalendarConstants utility class in the calendar utils package, which CalendarLogic now imports. Other calendar logic, such as the growth-log status and sync-status values, is already moving there. I'm choosing that over an enum or a local constant in CalendarLogic because the values are stored in the database column and also travel as an int argument. An enum would force conversions at the DB boundary and at every caller. A local constant would leave AddExpenseVaccLogic and VaccineActivity with their own literals.

The constants must equal 0 and 1 exactly, or existing rows stop matching the query. The "4accine" type string stays a literal for now. A test should check three things: getAllFreeVaccNames still returns names only for rows saved with the free type, adding an alert with the paid type flips only the 7-vaccine flag, and removing one clears only that flag.